Sharing a verse as an audio clip works on the chapter first opened from the contents, but a chapter reached with the Next button may not have its content ready. Audio sharing should work after Next/Previous navigation too, and a test should prove it.

When the reader moves to a location, BaseReaderActivity2 sets the session's current chapter, position and page index, then calls onPageRefresh. It never asks the content manager to make sure that section is available. Opening a chapter from the contents probably goes through a path that does fetch it. Next/Previous navigation only updates the session, so the target chapter's content or audio may be missing when the user shares a clip from it. The fix is to call ensureDownloaded on the content manager for the new host and section right where the session is updated. Every location change passes through that spot, so I don't need to patch each navigation caller separately.

The existing test, aSelectedVerseIsSharedAsAnAudioClip, opens Genesis 1 and shares verse 1 from that fragment. That never exercises navigation. I'll keep opening contents item 2 and adding the chapter audio track. Then I'll share verse 1 from the fragment returned by ReadJobsTest.pressNav(main, true), expecting "Gen_2_1.m4a" instead of "Gen_1_1.m4a". The type and stream URI assertions stay as they are. The unused gen1 local goes away. The test should pin down that the shared clip's name matches the navigated chapter, Genesis 2. I still need to check whether the audio track added for the first chapter also covers Genesis 2.